The `accept` method in `GuardedRequestTask` is noisy. Its parameters are named `obj` and `obj2`, it immediately re-casts them to types they already have (one to a raw `TaskCompletionSource`), and it copies `this.client` into a throwaway local. I want it readable, type-clean and warning-free, with behaviour unchanged.

Today `accept` takes a `LocationClientImpl` and a `TaskCompletionSource<Boolean>` under the names `obj` and `obj2`. It then casts each into a new local of the same type. The second cast drops the generic parameter, so the raw `completionSource` is what reaches the `LocationStatusCallback` constructor, which probably triggers an unchecked warning. It also copies `this.client` into `providerClient` only to pass it straight on. None of this does anything. I'll give the parameters the meaningful names directly and pass `this.client` inline, so the typed `TaskCompletionSource<Boolean>` flows through unchanged.

Behaviour has to stay identical. When `isActive()` is false, nothing is sent and the task stays uncompleted. A RuntimeException still reaches the task, and a RemoteException still propagates out of `accept`. I should check that the `LocationStatusCallback` constructor accepts the generic type without its own cast. Existing tests covering the inactive path and both exception paths should pass unmodified.